Some dubbing studios only play through Kodik's own web page inside the app. While that page is open, Kadr does not save the viewer's place in the episode, and the viewer stays stuck in Kodik's player. Kadr should record progress from the Kodik page the same way it does for its own player. As soon as a playable stream can be picked up from the page, it should switch to Kadr's player at the same moment, with a short note naming the studio. The quality menu should then list the available heights and still offer a way back to Kodik's quality picker.

The Kodik page is a WebView frame, so Kadr only knows what its video element reports when the app polls it with injected JavaScript. The tests cannot reach any of that yet. There is no helper to find the frame by type on screen. The stubbed decoder reports no picture size, so a quality label such as 720p can never appear. I add a typed view lookup to Device and make every decoded stream report 1280x720. I drive the page through Robolectric's shadow WebView rather than a real page. I wait until the last evaluated script contains the poll's "return {t:". Then I answer its callback with the JSON the page would send: time, duration, playing and ended flags.

The test picks "Студийная Банда" for the second Clover season and checks that the frame loads the kodikplayer seria URL. One poll at 30 seconds has to put a position of 30000 under the episode/-4058/1 preference. This pins progress saving before any handover. Next comes a resource load for player.js, which must not trigger anything. Then comes the HLS manifest URL, followed by a poll at 35 seconds. The handover should use the page's latest time, so the test expects a position near 35000 rather than the saved 30000. It also expects the frame to be gone, Kadr's player running, and the toast "Студийная Банда · открыт плеер Кадра".

For quality, the label comes from the decoded 720 height. Opening the menu should list heights from the master playlist, at least 1080p and 480p. "Выбрать качество в Kodik" must bring the frame back. The production side still needs a look to confirm it parses the master playlist for those heights and keeps a route back to the Kodik page after the handover.